The grid image module's view holder no longer builds against the current shared list and scroll-restoration code or the current layout binding. The snap-scroll provider contract it implements has changed shape. The adapter, mapper and spacing-decoration constructors no longer take the argument labels it uses. The two RecyclerViews in its layout are now exposed under different binding names. The module should compile again and keep its behaviour: a horizontal paging image row with dot indicators, and pager position restored per module instance. The other modules that use the same contract need the same update.

Right now `GridImageModuleViewHolder` implements `SnapScrollTargetProvider` through two overridden functions. `getSnapHelpers()` returns a map of `PagerSnapHelper`. `getScrollTargets()` returns a `HashMap<String, Any>` built from `ScrollRestoreRegistry().targets`. It builds its two `PagingAdapter`s with named arguments (`viewHolderFactory`, `viewHolderKClass`, `itemPredicate`, `bindingFactory`) and reaches its views through `binding.rvW10ProductList` and `binding.rvIndicator`. All of those now fail to resolve. The provider contract now has properties: `snapHelpers`, typed `HashMap<String, SnapHelper>`, and `scrollTargets`, typed `HashMap<String, Pair<Any, Boolean>>`. The registry hands out its map through `getTargets()`. The binding exposes the lists as `listView` and `secondListView`. The sibling modules follow the same pattern: the category item page view holders and the tab category page view holder move to the same property overrides, positional mapper arguments and renamed binding fields. So this is one migration spread across several modules, not a fix that belongs to this file alone.

I'm keeping the behaviour the same and only adapting the surface. The two overrides become getter-backed properties, not stored ones. Both keys embed `absoluteAdapterPosition`, which can change as the holder is rebound, so each read has to compute a fresh map. A `val` initialised once would freeze the key to whatever position the holder had at construction and break per-instance restoration. The snap helper map is still built from the same `PagerSnapHelper` field. It is just declared as the wider `SnapHelper` type so the override matches. The scroll target key must stay identical to the snap helper key, "GridImageModuleViewHolder_list_$absoluteAdapterPosition", because restoration pairs the two by key.

The constructors of `PagingAdapter`, `ViewHolderMapper` and `SpacingItemDecoration` no longer accept the old labels. I'm switching to positional arguments instead of guessing at new names. The risk is ordering. I still need to check that `ViewHolderMapper` takes the holder class, then the predicate, then the factory, in that order. I also need to confirm that `SpacingItemDecoration`'s first two parameters are the spacing and the orientation, with the trailing `1` unchanged. The sibling modules pass mapper arguments in class, predicate, factory order, which is probably right, but a silent swap between two `Int`s in the decoration would still compile and only show up as wrong dot spacing. `addScrollStateListener` still accepts its named `arkUiListener` and `from`, so those calls stay as they are.

The rename from `rvW10ProductList` to `listView` and from `rvIndicator` to `secondListView` has to be complete. Every reference must change: the listener removal before `submitList2`, the deferred `post` that re-adds the listener and seeds `setSnapPosition`, the layout manager and adapter setup, and the margin override. A leftover old name would simply fail to compile, so the compiler catches misses. The logic around those calls stays put: detaching the old listener before the new list, skipping `attachToRecyclerView` when `onFlingListener` is already set, the null item animator, and the cast to `ConstraintLayout.LayoutParams`.

One edge case is the snap position fallback. It still uses `findFirstCompletelyVisibleItemPosition() ?: 0`. That gives 0 only when the layout manager isn't linear, and it passes -1 through when no page is fully visible. I'm leaving that as it is. The other case is `scrollTargets` wrapping each target in a `Pair<Any, Boolean>`. The registry is probably what supplies the boolean, so I only forward its result and don't build pairs myself.

A test should check the following. After scrolling the image pager to a later page, recycling the holder and rebinding it, the pager lands on the same page. Two grid modules at different adapter positions keep independent positions. The keys returned by `snapHelpers` and `scrollTargets` are equal for a given position. The indicator list still gets its decoration spacing and its margins.